Callbacks such as FlagSetter and the other composable lambdas in the app return a project-local "unit" singleton when they finish, not the standard Kotlin `Unit`. Worse, there are at least two such singletons: one in `app.unit` and one in `app.common`. Code that checks a callback's result against `kotlin.Unit`, or that mixes lambdas from different packages, sees mismatched values. All of these no-result callbacks should return the standard Kotlin `Unit.INSTANCE`, so they behave like ordinary Kotlin lambdas and agree with each other. Their side effects and special cases must stay exactly as they are.

FlagSetter is a no-argument callback that switches on an action code. Most codes write true or false into its MutableState2, then return `UnitValue.INSTANCE` from `app.unit`. Code 20 writes null. Code 22 goes through `ComposeHelpers.setFlagState(this.state, false)` and does not set the state directly. Code 25 writes nothing and returns the state's number as a Float, and the cast throws if the state does not hold a Number. The default branch writes false. Every branch except 25 ends in the same unit return, so the value they return is the only thing wrong here.

The cause is that "no result" is spelled with a local singleton, and that singleton is not even unique. FlagSetter, AnimatedVisibilityContent, DeviceActionLambda, UsbItemContent, ItemRowContent and SliderOrListContent import `app.unit.UnitValue`. DeviceListContent and ScrollSizeSetter import `app.common.UnitValue`. Two distinct objects stand for the same idea. Anything comparing results by identity, or expecting the `kotlin.Unit` type that Kotlin function types produce, probably gets the wrong answer depending on which lambda it called. These classes implement the function interfaces the runtime invokes, so the returned object can reach Kotlin code that assumes the standard `Unit`.

I could pick one of the two local singletons and point everything at it. That would remove the split between packages but still leave the callbacks returning something Kotlin callers don't recognise as `Unit`. Returning `kotlin.Unit.INSTANCE` directly fixes both problems at once and needs no project-owned type. So in each file I swap the import for `kotlin.Unit` and replace every `UnitValue.INSTANCE` with `Unit.INSTANCE`. No other behaviour in these classes changes. The comment on case 25 that says it returns a Float "instead of UnitValue" should now say "instead of Unit" so it stays accurate.

The special branches need care. Case 25 keeps returning a Float, and its throwing cast on a non-Number state stays as is. Case 20 still stores null, and its comment about readers having to accept null still applies. In ScrollSizeSetter, case 4 returns something else and the last case still throws when given a null argument, so only the unit-returning branches there change. In the other content classes, the composer and skip paths are untouched, and only the final return value differs.

Beyond the files I'm touching, other files in the project probably still reference `app.unit.UnitValue` or `app.common.UnitValue`, and each needs the same substitution. Once nothing imports them, I need to check whether either class can be deleted or is still used for something else. I should also look for any place that compares a result against one of the old singletons, because that comparison would stop matching after the switch.

A test for FlagSetter should invoke every action code, including the default, on a fresh state. For each one except 25, it should assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert the value left in the state: true, false, or null for code 20, and the effect of `setFlagState` for code 22. For code 25, it should check that the result is a Float equal to the stored number, that the state is unchanged, and that a non-Number state makes the call throw. Similar identity checks on the other lambdas' return values would show that they all agree on the same `Unit`.